TplDetailActivity, along with several other activities, refers to the top bar and web view in its view binding under names that no longer match the generated binding properties. It needs to compile again against the current layout IDs, while back navigation and HTML preview work as before.

TplDetailActivity loads template HTML into binding.webView through loadDataWithBaseURL, using an empty base URL. It wires binding.topBar.btnLeft as the click listener and compares against it in onClick to finish the screen. The view IDs behind these properties appear to have been renamed to the all-lowercase forms webview and topbar. Since view binding derives property names from the IDs, the old camel-cased references no longer resolve. Other activities that include the same top bar need the identical rename, along with some other ID renames such as ivAvatar and llParticipate in TopicBlogActivity.

I am only updating the references. Keeping the old names through aliases would hide the mismatch. The listener registration and the identity comparison in onClick have to use the same property, or the back button stops finishing the screen. A build of the module, plus checking that back closes the screen and that the HTML preview renders, covers the change.